From the order history, tapping an order always opens its detail screen, even when that order is still unpaid or only partly paid and can still be paid. A student who wants to finish paying has no direct route from the list. A tap on an order that is unpaid or partly paid, and that the server marks as payable, should open the payment screen for that order. Every other order should still open its detail screen.

Right now `onBindViewHolder` attaches a click listener that always builds an Intent for `OrderDetailActivity`, with "order_id" and "order_tag" extras. The order's payment state is only used for the price shown (paid total or real price) and the status label. So nothing in the row sends an unfinished order to payment, even though `Order` carries both `getPayStauts()` and `getCanPay()`.

I plan to work out once per bind whether the order is payable, and then pick the target activity from that. An order counts as payable when `getCanPay()` is non-zero and its status is `Unpaid` or `PaidPartial`. Requiring both matters: the server may block payment on an order that is still unpaid, and the status alone would not show that. I'm putting the check in a small static `isPayable` helper so it has a name and can be tested on its own. I'm also keeping the existing extras for both targets and adding "paymentStatus" with the status code, so `PaymentActivity` knows whether it is finishing a partial payment. I still need to check that `getPayStauts()` is never null here. `statusText` already receives it, but calling `getCode()` on a null status would crash.

The class comment should describe the new routing. In the history test, clicking the unpaid row should now bring up `PaymentActivity` with the matching "order_id". Clicking another row, "O1001", should still open `OrderDetailActivity` with that id. Together those two checks pin down both branches.